When a game is launched from the install/sort screen, the game screen gets none of that game's key mapping, so its on-screen directions and buttons do nothing useful. The screen also doesn't load its data from the server when it opens. Each game should open with its own controls.

Right now onCreate in GameSortInstall sets up its views and stops; nothing fetches the server record. The touch handler then starts SWFViewer with a bare Intent. SWFViewer nulls ct_up, ct_dn, ct_left, ct_right, akey, bkey, xkey and ykey and never gets values for them. The mapping lives in the record that xml2HashMap parses into hm, with keys indexed by row, such as "ct_up[0]". So I'll call getXMLDataList() at the end of onCreate so hm gets filled. In the handler I'll put each of the eight names as an extra, valued hm.get(name + "[0]"). SWFViewer will read them back with getStringExtra.

I'm using intent extras rather than a static field the viewer reads, so each launch carries its own game's row. A key missing from the record arrives as null, and SWFViewer treats null as unmapped. Dpad2, for example, hides its cross when all four directions are null. If the fetch fails, hm is probably null or empty, so I need to check how getXMLDataList leaves it. A null hm would throw inside the existing try, which only logs and never starts the viewer. A test should check that the eight extras match the row-0 values and that absent keys arrive as null.